The Wi-Fi event listener keeps its own copy of the PTP event codes for object-added, capture-complete and Nikon's SDRAM object-added. Those values are already defined in the plugin. Each code should have a single definition so the USB and Wi-Fi paths cannot drift apart.

Right now CameraTetherPlugin declares EVENT_OBJECT_ADDED (0x4002), EVENT_CAPTURE_COMPLETE (0x400D) and NIKON_EVENT_OBJECT_ADDED_IN_SDRAM (0xC101) as private. WifiEventListener can't see them, so it re-declares the same three constants privately and compares incoming codes against its copies. The values match today. If one side is edited, though, the Wi-Fi path would quietly stop handing new objects to handleNewObject or stop triggering pollNow on capture complete.

The listener already calls static helpers on CameraTetherPlugin, such as wifiSession, handleNewObject and pollNow. So it is natural to widen those three constants to public and have the listener refer to them through the plugin class. A separate shared constants holder would be more churn than this warrants. EVENT_DEVICE_INFO_CHANGED isn't used by the listener, so it stays private. Behaviour should be unchanged. A test can feed each of the three codes, plus an unrelated code, into the listener and check that the right plugin hook runs, or that none does. For object-added, the test should cover both non-empty and empty params.